In FillAndPricesTest, the same expression that launches the fill-insertion screen from the navigation drawer appears word for word in several tests: openFill, fillWithoutCachedCarsCannotBeSent and backOnTheFillScreenItsListsAreNotRepeated. If the way the screen is opened changes, for example its intent or drawer item, each copy has to be edited by hand, and it is easy to miss one. The launch should be written once and shared. Every test should behave exactly as it does now.

Right now openFill, fillWithoutCachedCarsCannotBeSent and backOnTheFillScreenItsListsAreNotRepeated each build InsertFill through Robolectric.buildActivity with Host.fromDrawer(app, R.id.nav_insert_fill) and call setup(). The first two then take get(). The lifecycle test keeps the ActivityController, because it needs to drive pause, stop, restart and resume. I can't reuse openFill for the others. It waits with Host.runUntil until the fuel spinner has three entries. The tests that call Host.holdTasks() need to run the held tasks themselves, in order, and the test without cached cars has no reason to expect a filled spinner.

So the shared part should be smaller than openFill: a private helper that returns the set-up ActivityController. Returning the controller, not the activity, covers the lifecycle test. The other callers just add get(). openFill then uses the helper and keeps its spinner wait.

The order of calls must stay the same. holdTasks() still runs before the screen is built. setup() still runs inside the helper, so any tasks the activity queues while starting are still caught, and tasks.remove(0) finds the same first task.

No assertions change. The existing tests pin this down by passing exactly as they do now; no new test is needed. I'll still search the class for any other inline copy of the launch that could use the helper.